The discover-feed tests only check that the posted feed's title and content appear. Nothing checks that a user who has signed up, and who reaches the older feed page the way a real user would, gets a like and a comment attributed to his own account. When the newer feed page is switched off, the social tab's list still leads to the older page. A like or comment sent under the wrong identity, or not sent at all, would go unnoticed. I want a test that follows that route from the main screen and confirms on the server that both actions belong to the signed-up user.

Today DiscoverFeedTest runs under `@Config(application = Application.class)`. It keeps a static `alice` and a `posted` feed. Its existing test waits for the page's `titleText` to match and checks the content text "今天读了一篇短文". It only looks at what the page shows. It never signs a user up, never goes through the main screen, and never likes or comments. So the path a real user takes to the older feed page, and who the server thinks is acting there, are both untested.

The route matters because of the `switch_new_feed` switch. With it set to "off" in the `FeatureSwitch.PREFS` preferences, tapping a row in the social tab's `rcv_hot_feeds` list opens `Feed1Activity`, which passes the user on to the older `FeedActivity`. The like and the comment there have to carry the user id of the community profile that the app creates for the signed-up user. That profile is tied to the device id, and it appears asynchronously after registration. I wait until `NetworkUtils.getUser()` is non-null and its device id equals `DeviceUtil.getDeviceId`, and only then take `me`. In the same round I move `UserManager.init()` in `WelcomeActivity` out of the early setup and into `initSdkServices`, after the member state cache and cached tasks load. That ordering probably matters for which identity the app holds when these actions go out, but I still want to confirm that with the new test.

I drive the flow from `MainActivity` rather than building `FeedActivity` with a hand-made intent. The intent that `Feed1Activity` starts is the real one, and asserting that its component is `FeedActivity` also pins the switch's effect. To click a list row, the RecyclerView needs real layout. Instead of measuring and laying out the list by hand, I give Robolectric a device through `qualifiers = "w411dp-h891dp-xhdpi"`. I drop the explicit application class, so by default the manifest's application is used. The avatar test in H5CouponInviteAvatarTest gets the same qualifiers. It stops its manual `measure`/`layout` calls and reaches `BuyAvatarActivity` from `EditNameActivity`'s avatar button, so the two tests stay consistent.

A row-finding helper walks the adapter positions. For each one it scrolls, idles the main looper, and looks up the view by position. It returns the first row whose `ItemFeed1Binding` title reads "早读打卡". It returns null while the list or adapter isn't ready, so the surrounding `Speech.await` can keep retrying for up to 10. The phone number is "135" followed by eight digits taken from `System.nanoTime()`, which keeps the account unique across runs. The like is only sent when the user leaves the page, so I take the page controller through pause, stop and destroy before checking it.

CourseJobsTest gets a related adjustment. Instead of trusting the id returned from `signUp()`, it reads the helped user id from `CourseRepository`'s help info after a help round starts. It uses that id for `friendHelps` and for the unlock check, so the test follows whatever identity the app actually used.

The new test has to pin down two server-side facts, not just screen state. First, `fetchComments` for the posted feed returns a comment with content "读得真好听" and `getUserId() == me`. Second, `getFeed(me, feedId).isLike()` becomes true. The comment assertion message includes the latest toast text, so a failure shows what the page reported to the user.